The Robolectric UI tests copy the same helpers into many files. MainActivityReloginTest has its own private row/has pair for finding a list row by its text, even though PickerSteps already offers the same search. It also resets the app by calling into SplashActivityTest instead of the shared test host. Each test should lean on the shared helpers, so that a fix to row lookup or process reset lands in one place and no test depends on another test class.

Right now MainActivityReloginTest starts each run with SplashActivityTest.newProcess(). That ties one test class to the internals of another. It also carries a private row(ListView, String) that walks the shown children of the list, plus a recursive has(View, String) that matches a TextView's text with contentEquals or descends into any ViewGroup. PickerSteps.row already does this job, and the sibling tests call it. So I'll point the wait for the "Docs" row at PickerSteps.row and delete the private pair, along with the ViewGroup and TextView imports that only they used. For the reset I'll call AppHost.newProcess(). It belongs on the host that already owns logIn, next, idleUntil and screen, and other test classes can use it without reaching into a sibling. That probably means making sure AppHost actually exposes newProcess and that the Splash test now calls it too.

This is part of a wider cleanup. In BrowseScreen, account() goes, and the menu search moves to OpenFilesHost.barMenu. PickerSteps gains openPicker, tick and chooseFolder. So I need to check that no remaining caller still uses the deleted helpers. One difference to weigh is whether PickerSteps.row keeps the exact matching of the private copy: whole-text equality and only rows currently shown. Otherwise the wait for "Docs" could pass early or never. The test itself stays as it is: log in, wait for the Docs row, change the password, open the folder, and expect LoginActivity as the next screen.